API calls pass their auth token by reading a static field from an unrelated third-party package, `com.facebook.internal.security.b`. The token and base URLs should come from one app-owned place in our package, so calls across the app stay consistent and maintainable.

In `PurchaseResponseCallback`, once the add-plan response arrives, I build a map with `user_key` from `SharedPreferencesManager`. I then call `getCurrentPlan` on the secondary service and pass `com.facebook.internal.security.b.g_3` as the token. That field sits in a Facebook-internal package with an unclear name. Other classes read the same field for `getUserInfo`, `forgotPassword`, `logout`, `getAppSetting` and more, and `PlanDetailActivity_PGA` reads a sibling `e_3` as a base URL. I want a single holder in our own package, `AppState`, with `token` and `baseUrlPlan`. Every call site then reads from there.

Here the only edit is the import and the argument swap, so the callback's flow stays as it is. It only works if `AppState.token` is filled in before these calls run. I still need to check where it gets set and whether any path reaches a call first. The other call sites, and any not yet found, need the same swap. A test should confirm that `getCurrentPlan` receives whatever `AppState.token` holds.